When the push service is destroyed, its background worker thread keeps running. That leaks a thread for every start and stop, and it can keep doing push work after Android has torn the service down. Stopping the service should also stop that thread promptly. A test should confirm the thread is no longer alive after destruction.

Today PushService.onDestroy only calls super.onDestroy and logs "push_service destroy". Nothing touches myThread, so the worker started by the service outlives it. In PushServiceTest the service is built with create().startCommand(0, 1) and then dropped. The test never checks what happens to the thread, so this leak goes unnoticed. The fix is to interrupt myThread in onDestroy, guarded by a null check, because the service may be destroyed before the thread was ever created. I'm choosing interruption over a shared "running" flag because the loop probably sleeps between polls, and an interrupt wakes it straight away. I still need to check that the thread's run loop actually exits on InterruptedException or on the interrupted status, and doesn't swallow it and carry on.

For the test, I keep the ServiceController that startCommand returns. I call destroy() on it, join myThread for up to 1000 ms, and assert with assertFalse that it is no longer alive. That pins down both parts: the interrupt is delivered, and the loop terminates. The test method now declares InterruptedException because of the join.